The main pager adapter builds on an unclear base class, `n0_2`, rather than the standard state-saving fragment pager adapter. It also uses trip-list and activity helper names that no longer match the rest of the app, so it does not line up with the surrounding code. The adapter should use the proper framework base class and the current APIs, keeping the same tabs and behaviour.

`MainPagerAdapter` extends `n0_2`, a class with an unclear name. I am probably right that it stands for `FragmentStatePagerAdapter`, and since the adapter passes the manager into the base constructor in the same way, switching to the named base class should keep paging behaviour the same. Two other references are out of step with the rest of the codebase. The first is `TripListFragment.newInstance(tripListIndex)`. The trip list on the main tab is the user's own profile list, so `newInstanceForMyProfile` says that plainly. The second is `activity.tripFeedActionHelper`, which should come from `activity.tripHelper` instead.

Some things still need checking. `TripListFragment` must expose `newInstanceForMyProfile` with the index argument, and it must set up the same state the old factory did. `MainActivity` must provide `tripHelper` of the type that constructor expects. I also need to confirm that nothing else still imports `n0_2`. The comment about `tripListIndex` being read only at `initPages` stays true. A test should check that the pages come out in the same tab order and that the trip list fragment gets the chosen index.